EntityHelper's slot application goes through the shared SlotSetterDefaults helper. It should instead set the slot through the helper that now handles this job in the item handlers package. That keeps it consistent with other AbstractSlotSetter subclasses that are moving off their old slot helpers at the same time.

Right now EntityHelper extends AbstractSlotSetter and overrides applySlot(slot) to forward straight to SlotSetterDefaults.setSlot(this, slot). Other call sites are being repointed as part of the same effort. PacketHelper and AbstractInputScreen move from SlotController to ActionUtils. OutlineRenderer swaps SlotHandler for RenderHelper2.bindSamplerUniform. EntityHelper needs the matching update so it doesn't keep depending on the old defaults helper. The replacement is ChatAnnouncer.setTimeUniform in dev.nuker.pyro.command.handlers.item. It takes the same (this, slot) arguments, so the override stays a single delegating call. Its name reads oddly for slot work, and why it is called that is unclear to me.

I'll swap the SlotSetterDefaults import for ChatAnnouncer and change the one call. Whether SlotSetterDefaults still has other users, and could be removed, still needs a look. A test should check that applySlot on EntityHelper forwards the exact slot value and the EntityHelper instance to the new helper.